The TsNet class gates several platform calls on bare API-level integers such as 29, 30 and 31. Some carry comments explaining what they mean, and others do not. A reader has to know or look up which Android release each number refers to, and a comment can drift from the number it describes. The summary builder also uses a local named "sardonicity" for the missing-sample reason, which says nothing about its purpose. I want the version checks and that name to read for themselves, with no change in behaviour.

Right now TsNet compares Build.VERSION.SDK_INT against raw literals in several places. lowLatency() checks for 29 and has a trailing comment that maps it to Q. The two display helpers choose Activity.getDisplay() when the level is 30 or above and otherwise fall back to the window manager's default display. gameMode() returns -1 below 31. The RSSI fallback asks the active network at 29+ and reads the Wi-Fi transport info at 31+. Each check is correct, but the meaning of each number sits only in nearby comments, and some checks have none.

The fix is to use the named constants from Build.VERSION_CODES: Q for 29, R for 30, S for 31. These are compile-time ints with the same values, so every comparison keeps its exact boundary. The >= and < operators stay the same. The constant is Q, R or S, never Q_… or a neighbouring letter. The 29 check becomes Q, the 30 checks become R, and the 31 checks become S. I considered wrapping the checks in small helpers like isAtLeastS(), but that adds names for very little gain. lowLatency() is already one such wrapper and stays as it is. The inline constants are the idiomatic form, and lint and reviewers both recognise them. The trailing comment on lowLatency() that maps 29 to Q becomes redundant once the constant is used, so it goes. I keep the other explanatory comments, such as "GameManager is API 31+" and the note about getDisplay() existing from API 30, because they say why the gate exists and not only which number it is.

In the summary string, the local "sardonicity" holds an empty string when n > 0. Otherwise it holds why + "_x" + misses, the reason no sample was taken plus the miss count. The name is unclear for that. "missReason" describes it, and the comment above it already says this is the reason for missing samples. Only the name changes. The expression and its place as the last pipe-separated field stay identical, so the output format is untouched.

For edge cases, the constants must exist at the project's compile SDK. S needs compileSdk 31 or newer, and the code already references GameManager and getTransportInfo, so that is probably already satisfied. I should still confirm it in the build configuration. Nothing else in the class should change, but I'll search the file for any remaining bare SDK_INT comparisons so the style stays consistent.

Tests should pin down that behaviour is identical at each boundary. lowLatency() is false at 28 and true at 29. gameMode() returns -1 at 30 and queries GameManager at 31. The display helpers take the getDisplay() path at 30 and the fallback at 29. A test of the summary string should confirm the trailing field is empty when samples exist, and is why + "_x" + misses when none were taken.